The RunItemsBuilder remote stub is not usable against the server. Its static setup looks up the tagged-object array parameter of setSelectedItemData by a class name from the wrong package, so resolving that method probably fails. Even where lookups work, the method hash sent with most calls (commit, getObject, runItems, tag and others) does not match what the server computes for the current garnerix signatures, so the calls are rejected. Every RunItemsBuilder method should reach the right server method, consistent with the sibling stubs such as DefineRunBuilder and SegmentManager.

The stub resolves each remote method once, caching Class objects in fields like taggedObjectClass and taggedObjectArrayClass and building Method handles such as $method_setSelectedItemData_11. Each call then goes through ref.invoke with that handle, the argument array and a long constant. The comments state the job of that long: it is the method hash the server uses to pick the target method, and it has to stay paired with the handle.

There are two faults. First, the array parameter of setSelectedItemData is looked up as "[Lnxopen.TaggedObject;". The element type everywhere else is garnerix.TaggedObject, and the comment says the last parameter must match the array class of TaggedObject. An nxopen array name either fails to load or yields a class that getMethod cannot match, so the lookup probably throws. Second, the hash constants are stale. The values for commit, currentSelectedPort, getCommittedObjects, getObject, getVirtualStubItem, runItems, setCurrentSelectedPort, setSelectedItemData and tag probably come from signatures whose descriptors named nxopen types rather than the current garnerix ones. Every one of those methods takes or returns a garnerix type. An RMI-style hash depends on the method name and full descriptor, so the server's value differs and it rejects the call.

My fix is to correct the binary name to "[Lgarnerix.TaggedObject;" and replace each affected constant with the hash of the current signature. I am keeping the existing pattern of a cached Class field plus classForName, not switching to a class literal such as TaggedObject[].class. A literal would also work, but the stubs in this package all resolve types by name, and mixing styles in one file would make later audits harder. I am also not computing hashes at runtime. The constants are meant to be fixed and paired with each handle, and keeping them literal keeps each call cheap and easy to compare with the server.

Consistency across stubs is a useful check. commit(), getCommittedObjects() and getObject() have the same signatures in DefineRunBuilder_impl_Stub, and that stub gets the same new values: -2648576305119768353L, 4519150801378587857L and -353370261039058140L. If I get one wrong here, the mismatch would show. setVirtualReferenceId takes only a String and probably returns void, so its descriptor has no garnerix type and its hash should stay as it is. I still need to confirm that for every method whose call site I do not touch, not assume it. The argument order for setSelectedItemData stays tagObject, key, value, ports, matching the lookup order.

Beyond this file, the same package mix-up affects other stubs. DesignRuleViolationCollection_impl_Stub has "[Lnxopen.NXObject;" in two lookups and in a comment. DefineRunBuilder and SegmentManager carry stale hashes. Those need the same treatment, and the remaining stubs in the package need a sweep for any leftover "nxopen" array names or old constants.

A test should load each stub class, so a bad binary name fails in static setup rather than at call time. For every Method handle, it should compute the hash from the method name and descriptor with the standard RMI algorithm and assert it equals the constant passed to ref.invoke. It should pin down setSelectedItemData's array parameter and check that methods with the same signature get the same hash across stubs.